The category adapter still takes and hands out rows of the older ExpenseClass.List type, while the shared row type in app.expense (ListItem) is meant to carry the same category data. Having two parallel row types means callers must build or convert rows just to feed this list, and click handlers receive a different type from the rest of the code. The adapter should accept, filter and report clicks using the shared row type, with its total/count rows and search behaviour working as before.

Today CategoryAdapter2 keeps a MutableList of ExpenseClass.List. In init, if items is not empty, filterList becomes that same list instance through a cast to ArrayList, not a copy. The filter casts items back to ArrayList when the search term is empty, builds a fresh ArrayList of matches otherwise, and casts filterResults.values when publishing. onCategoryClick hands back an ExpenseClass.List. Every one of these places is typed on the old class, so the adapter cannot take ListItem rows without changing those types throughout.

I am retyping the adapter on app.expense.ListItem and leaving its body alone. The body and its comments refer to rows by category_id and category_desc, and ListItem names those fields categoryId and categoryDesc. I can rename every use here, or give ListItem getCategory_id and getCategory_desc so that Kotlin's item.category_id still resolves. I pick the getters, because they also cover other Kotlin code that reads rows the same way. I also make ListItem non-final so that the income side can have its own name, ListItem2, that shares fields, constructors and equality. I am not adding a conversion layer between the two row types, because that would keep the duplication alive.

Behaviour should stay the same. The -1 and -2 category_id markers still pick out total and count rows. Rows with a null category_desc still never match a search. The unchecked casts to ArrayList stay, so callers still need to pass an ArrayList. Every place that builds these lists or implements onCategoryClick has to switch to ListItem, and that still needs a look across the project. A test should check four things. An empty search term gives back the very same list instance. A non-empty term matches only through category_desc. A click delivers the ListItem at that position. category_id reads the same value as categoryId.